The radio command hardcodes its limits. The channel argument accepts only 1 to 8, and the status message always reports 384 blocks of range. If the radio system's real channel bounds or range differ, the command rejects valid channels or shows wrong information. The command should follow the radio system's own values.

Right now the "canal" subcommand builds its "numero" argument with IntegerArgumentType.integer(1, 8). showRadioStatus passes a literal 384 as the range into the "message.noches_muertas.radio.status" translation. RadioManager already owns the channel logic through getChannel, and probably the range too. Keeping duplicate numbers in the command means the two drift apart as soon as either one is tuned. I'll have the command read RadioManager.MIN_CHANNEL, MAX_CHANNEL and RANGE_BLOCKS instead. That leaves RadioManager as the single source of truth, which is better than adding a comment or another local constant in the command class.

Those constants have to exist on RadioManager as public static ints. RANGE_BLOCKS should equal 384 so the displayed value stays the same. I should also check that setRadioChannel and RadioManager's own clamping use the same bounds. A test should pin down that channels at MIN_CHANNEL and MAX_CHANNEL are accepted, the values just outside them are rejected, and the status message shows RANGE_BLOCKS.